The SERP host gateway's contract for opening a hotel takes the result screen's whole MVVM parameters object. The host only needs the search session UUID, yet it has to depend on the result screen's contract. The host's hotel-opening call should take just the offer and the search UUID.

Right now HostInterface.openHotel takes a HotelOffer and an MVVMContract.Parameters, so the gateway imports the result screen's contract. HotelSerpViewModel implements it by pulling searchUUID out of the parameters and forwarding to a private openHotel(offer, searchUUID). That UUID is the only thing the host uses. The dependency therefore points the wrong way: the gateway and its host are coupled to the result screen's parameter type just to carry a UUID. I am changing the interface method to take the offer and a UUID. The view model's private overload then becomes the override, and the wrapper goes away.

The result list still holds MVVMContract.Parameters. Instead of making every caller unwrap searchUUID, I'll add an internal extension in the result contract package that takes the offer and the parameters and forwards parameters.searchUUID. Existing call sites then only need a new import, and the knowledge of how parameters map to a UUID stays with the result screen. Call sites still need a look to confirm they resolve to the extension. A test should check that opening a hotel from the list routes to openHotelPage with the same searchUUID the parameters carried.